The editor's shared state uses terse, inconsistent names: the selected sticker, the selected audio and the playhead time. The playhead is even reached under two spellings, `curTime` and `mCurTime`. Listeners across the editing screen should use one clear, consistent name for each, with no behaviour change.

In the volume listener, `onVolumeChanged` takes `owner.owner.curSticker`, casts it to `PIPVideoSticker` and returns if it is null. Otherwise it sets the volume, updates `volumeEditor` when present, seeks to `Fragment_Edit.curTime` and refreshes the sticker. The audio pop-up callback seeks to `Fragment_Edit.mCurTime` instead, so the playhead has two names. I need to check whether these were one field or two kept in sync before I fold them into a single `currentPosition`.

The plan is a plain rename: `curSticker` becomes `currentSticker`, both time names become `currentPosition`, and `mCurSelectAudio` becomes `currentAudio`. Every listener reads these fields directly, so I keep direct field access rather than adding getters. That keeps the change mechanical. Every reader must move together: the PIP edit listener, the inflexion tasks, the key-frame listener, the audio callbacks and probably more. Otherwise it won't compile. Tests should pin down that a volume change still seeks to the playhead and refreshes the sticker, that a null selection still returns early, and that split-at-cursor still gives the same offsets.